Several listener and decoration classes in the theme icon-shape and theme-select screens have numeric or call-site names like `$2`, `$1` or `$init$23`. These say nothing about what the class does, which makes stack traces and code navigation harder. Each should get a name that says what it does, with behaviour left as it is.

The click listener on the page preview in ThemeIconShape3Fragment's PreviewContainerAdapter is named `$2`. That name only shows it was the second nested class, not what it does. The class selects the clicked page and refreshes the old and new positions so their radio buttons redraw. Clicking the page that is already selected changes nothing. The matching listener in the ThemeIconShape2 adapter is named `$1`, and the item decoration in the ThemeIconShape3 adapter, which adds space above the first four grid positions, is also named `$1`. I am naming each class by its role, so this one becomes PageSelectClickListener. I use the same name in both fragments so the parallel classes read alike.

This is a rename only. The fields, constructor arguments and click logic stay as they are. The class name and constructor must change together, and every `new ...$2(this, pageHolder)` in onBindViewHolder must be updated. The sibling renames need the same care: FirstRowTopDecoration, IconShapeTask, and the two ThemeSelectFragment listeners. Anything that refers to these classes by name outside Java references, such as keep rules or reflection, probably needs a look too. A build that compiles is the main check. After that, a quick manual tap confirms that page selection still redraws both positions.